The main window gives no sign that a connection is in progress. While the application is connecting, or a connection is still under way, the user sees the normal pointer and may think the app is idle. It should show a busy cursor during that time and return to the default afterwards.

MainFrame does not react to state change events at all. The connection state arrives as a StateChangeEvent whose source is an AppState, so the frame needs a handleEvent(StateChangeEvent) that sets its own cursor. Two conditions mean "busy": the source is AppState.CONNECTING, or the event's index is non-zero, which I read as a connection still under way even when the state has moved past CONNECTING. Everything else means default. I compare the source with == because the AppState values are constants. I set the predefined WAIT_CURSOR or DEFAULT_CURSOR on the frame directly rather than adding per-component cursor handling, since the frame's cursor covers its children unless one of them sets its own.

The frame still has to be registered as a listener for these events somewhere, and that wiring needs a look. A test should check three cases: a CONNECTING source with index 0 gives the wait cursor, some other state with a non-zero index gives the wait cursor, and a non-CONNECTING state with index 0 gives the default cursor.